In BannerViewHolder, addListener and removeListener cast listenerHolder.listeners to a raw Set before calling add or remove. That cast drops generic type checking, causes raw-type warnings, and hides what the field actually holds. The listener calls should go through the field's own declared type, with behaviour unchanged.

Right now addListener and removeListener both wrap listenerHolder.listeners in a cast to the raw java.util.Set before calling add or remove. A raw Set accepts any Object, so the compiler never checks that a BannerListener is what goes in. The cast is also the only reason the Set import is there. The field is probably already declared as a collection of listeners, so the cast adds nothing. I need to check its declared type so that add and remove still resolve without the cast. I'm keeping the existing field rather than wrapping it in new helper methods, because the call sites stay direct and nothing else in the class has to change.

Runtime behaviour should be the same, since a cast to a raw type only affects compile-time checking. Once the cast is gone, the Set import is unused and can be dropped. The same raw-cast pattern appears in Flag's registry add and in the pragmas add on DatabaseOptions, so I'll clean those up alongside this. A test should check that adding a listener and then removing it leaves it absent from listenerHolder.listeners, and that a listener that was added is present.